Every lookup of a child view in the Android code is wrapped in an explicit cast. Examples are the title and column TextViews in StandingsAdapter, and the lists, spinners and dialog fields in the fragments. Lint and the IDE now flag these casts as redundant, which adds noise and hides real warnings. The wanted outcome is that these lookups read cleanly without the casts. Behaviour, layouts and view IDs stay exactly as they are. The cleanup should cover the whole app, not just one class.

Right now StandingsAdapter casts each findViewById result to TextView. That covers tv_title in the group view and the nine column fields in the child view, tv_team through tv_points, which map to tv_col1 through tv_col9. The same pattern runs through RowAdapter, SliderAdapter and the fragments. The casts were needed when findViewById returned plain View. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant and draw warnings. I'm relying on that being true for this project's build settings, and I should confirm the compile SDK before going further.

The change itself is simply to drop the cast and let inference pick the type from the ViewHolder field or local variable. One case needs care. Where the result is passed straight into a method rather than assigned, such as setEmptyView taking root.findViewById(...), View is inferred and nothing changes. Where a value is used without a typed target, a cast or explicit type would still be needed, so I'll check each site and not strip blindly. CustomDialog.findViewById is called the same way in HistoryFragment and RankingFragment. Dropping the cast there only compiles if that method is generic too, which probably means it delegates to Dialog's generic version. That still needs a look. The (ViewHolder) casts on getTag() stay, because getTag returns Object.

At runtime nothing changes: a wrong view type still fails with a ClassCastException, only at the assignment instead of an explicit cast. There is no new logic to test. A full build plus a lint run with no new warnings, and a quick check that the standings, drawer and fragment screens still show their text, is enough.